The personal-info screen's view binding looks up every view by a fixed integer id written directly into the source. Those numbers only match the resource table of one particular build. When layouts or other resources are added, removed or reordered, the numbers can point at the wrong view or at none. The screen then crashes on open or wires clicks to the wrong control. The binding should refer to its views through the app's generated resource ids, so it stays correct across resource changes. A missing view should then fail at compile time, not at runtime.

Today the constructor of PersionalInfoFragment_ViewBinding calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with bare integers such as 2131297539 for tvSure and 2131296709 for llOrderJob. Each clickable view is fetched once as a plain View and cast once with the same number. It is stored in a view* field such as viewSure or viewUpload and given one of the PersonalInfoClickListener classes. Display-only views like etUsername, tvPhone and tvGrade are assigned directly. Nothing ties those integers to the layout. The only thing linking them to a view is that aapt happened to assign those values in some past build.

That is the root cause. Resource ids are regenerated whenever the resource set changes, so a literal that was correct once silently drifts. findRequiredView would then throw because the id is absent, or castView would hit a ClassCastException because the id now names a different widget. The worst case is that a click listener ends up attached to an unrelated view. The fix is to reference R.id constants and import io.dcloud.W2Awww.soliao.com.R, which I believe is the app's generated R class. With constants, the compiler resolves the current value and refuses to build if a name disappears from the layouts.

I considered resolving ids by name at runtime with getIdentifier. That keeps the strings readable but gives up the compile-time check and adds lookup cost, so it solves nothing the constant does not. I also considered moving to annotation-generated bindings. That would restructure the fragment and the separate listener classes for no gain here. Keeping the hand-written binding and only swapping the id expressions is the smallest change that removes the fragility. The comment near the top still requires that findRequiredView and castView use the same id for a view, and I keep that pairing.

The main risk is the mapping from each field to its resource name. Names here are not uniformly snake_case. tvUnBind maps to tv_unBind, tvTipOne and tvTipTwo use camelCase ids, and llOrderJob is R.id.llOrderJob, while neighbours like et_order_job and tv_modify_phone are snake_case. I have to check each name against the layout XML, not guess from the field name. In the sibling bindings, tvTryUse binds to R.id.tv_apply, which shows that field names and id names can diverge. The description strings like "field 'tvSure'" stay as they are, because they name Java fields, not resources.

The same literal-id pattern exists in other bindings: PriceQuotationFragment_ViewBinding, PriceTrendActivity_ViewBinding and ResetPassWordActivity_ViewBinding, and probably more. They need the same conversion and the same R import where it is missing. Shared ids like tv_title, tv_card_num and ll_nodata must resolve to the same constant everywhere. Fields in PriceTrendActivity_ViewBinding such as view2131297091 are only variable names and can probably stay as they are. The listener classes and the unbind logic are untouched by this change.

A test should inflate the fragment's real layout and construct the binding against it. Every required lookup must then succeed with the expected widget type. Clicking each of the ten bound clickable views must reach onClckListener through its own listener. After unbind, the target's fields must be null and the listeners detached. Running that after adding an unrelated resource would show that the binding no longer depends on specific numeric values.